The MD5 helper in V2Constants has misleading names. The parameter is called uID although any string can be hashed, and the byte-formatting helper is called bytesToHex even though it writes signed decimal values. Rename both so readers don't expect hex output. Behaviour must not change.

Right now getMD5 takes a parameter named uID, hashes its platform-default-charset bytes, and passes the digest to bytesToHex. That helper's own comment says it appends each byte as a signed decimal with no separator, so 15 and -16 become "15-16" and the length varies. The name bytesToHex suggests a fixed 32-character hex string, which it is not. The name uID also implies the method is only for user IDs. I'm renaming the parameter to input and the helper to bytesToDecimal, and updating the inline comment so it talks about a null input.

I'm deliberately not switching the output to real hex. Callers probably compare against or store values produced in the current format, so changing the encoding would break them. The charset dependence and the null throw stay as they are. bytesToDecimal is private, so only getMD5 needs updating. A test should pin the exact output for a known ASCII string, confirming the decimal format is unchanged.